The video export controller fails to build because several spots use the wrong class. To append repeated proto fields, such as composition segments and frame-info transform values, it calls a static addAll on FrameDataValue. To serialize an ExportMessage it holds the message in a FrameDataValue variable before calling toByteArray for frameCallback. Both should go through the shared protobuf message base class that provides addAll and toByteArray. The other callers that append repeated fields use the same wrong class and need the same fix. Export behaviour must not change: segments, transforms and error messages are sent exactly as now.

In this controller, repeated proto fields are filled in two steps. First the list is made mutable with MessageBuilderBase.mutableCopy when it is not already modifiable. Then FrameDataValue.addAll copies the source values in. Finished messages are built with ExportMessage.DEFAULT_INSTANCE.createBuilder(), cast to ExportMessage, and stored in a FrameDataValue local before toByteArray is sent through frameCallback. FrameDataValue does not look like the right type for either job. The addAll helper and toByteArray both belong to the common message base class, which in this codebase has the unclear name qsq. ExportMessage probably extends qsq and not FrameDataValue, so the declarations and calls do not line up.

I will switch every one of these uses to qsq. Adding an addAll to FrameDataValue or changing the locals to ExportMessage could also make it compile. But the helper already lives on the base class, and many other callers (TextureFrameQueue, FeedbackRequest, AssetRequest, SwitchConsumer, TypedSupplier, CompositionRenderer, ProtoSetup, ExportTask2, OrchestrationTask) already call addAll the same way. Pointing all of them at qsq is a single consistent fix. Typing the locals as qsq keeps the cast and the toByteArray call as they are. Nothing else in these methods changes: the mutability checks, the payload and payloadCase assignments (3, 1 and 4) and the ordering stay the same.

The order is an edge case to keep. The comment says nested children are filtered recursively and written back at the same index. In SwitchConsumer, items are appended after the entries already there. addAll has to append in source order and must not replace existing entries; I expect the base helper to do this, but I still need to confirm it. A test should check that filtered segments appear in the same order after an export round trip, that frame-info transforms include every value, and that the error and status messages serialize to the same bytes as before.